The placement callback interface is called `PlacementListener2`. The "2" suffix means nothing and suggests an older version still exists somewhere. Give it a plain name so call sites in the offerwalls screen, the rewarded-ad manager, the Unity adapter and the tests read clearly.

`PlacementListener2` in `app.placement` is the interface that receives placement events. Its comment says dismissed and completed have no default body, so every implementer must handle them, while the others are optional. In `OfferwallsFragment`, `providerListener` is an anonymous object implementing it and calls `notifyStateChanged()` on `onPlacementFailed`. The problem is only the name, and it is a plain rename to `PlacementListener`. Nothing about the methods or their defaults changes. I could keep a typealias for the old name, but the users are all in this project, so updating them directly leaves no stale name behind.

Every reference has to move in the same step or the build breaks: the interface declaration itself, the import and object here, `RewardedAdManager`, `UnityAdsAdapter`'s listener list and its add/remove signatures, and the two instrumentation tests that register listeners. Before the rename I should check that no other `PlacementListener` already exists in `app.placement`, since that would clash. No new test is needed. The existing Unity listener tests compiling and passing is enough to show the rename is complete.